The map picker callback in MapSelectUtil chooses between Baidu and Gaode navigation by comparing the result to the bare integers 1 and 2. A reader cannot tell which map each number means, and the values can drift from what the dialog actually sends. The branches should refer to the dialog's own named map types, and the behaviour should stay the same.

Today the `when (type)` in MapSelectUtil branches on 1 for Baidu Map and 2 for Gaode Map. Only the comment above it and the comment inside each branch explain that mapping. Any other value just closes the picker. The numbers come from MapSelectTipDialogFragment, so the dialog owns the meaning of each type. I'll switch the branches to MapSelectTipDialogFragment.TYPE_MAP_BAIDU and TYPE_MAP_GAODE. That keeps the caller tied to whatever the dialog emits, and it avoids a second copy of the values in this util. I still need to check that those constants exist in the fragment with values 1 and 2, and that the fragment uses them when it reports a selection. If they don't exist yet, they need adding there.

Other places are getting the same cleanup. The capture activity now uses PictureConfig.SINGLE, and SearchAddressActivity uses EditorInfo.IME_ACTION_SEARCH. Nothing else should change. The install checks, the zero origin, and the not-installed tip dialog all stay as they are, and so does the silent fallthrough for other values. A test should confirm that Baidu selection still goes to the Baidu branch, Gaode to the Gaode branch, and any other type does nothing.